Some local variable names in the UI code no longer match what they hold. In the status bar, the label that shows the vendor logo is named `siLabel`. The names should say plainly what each variable holds, so readers are not misled. Behaviour must not change.

In the status bar constructor the vendor logo image is scaled to 48 by 14 pixels, wrapped in a `JLabel` and given a hyperlink through `DesktopUi.setLinkUri`. If the URI is bad, the error is logged and the label is added anyway. The local is called `siLabel`. What "si" means is unclear, and nothing nearby explains it, so a reader has to work out from the icon what the label is. Calling it `logoLabel` says directly that it holds the logo. The same cleanup is going into other panels: in `ModelDiffPanel`, for example, a mouse handler is named as a "participant" and listeners are named as "drag" listeners when they are mouse listeners.

This is only a rename of a local, so I change the declaration and its two uses, the `setLinkUri` call and the `add` call, and nothing else. The layout constraints, the strut and the catch path stay as they are. A compile is enough to confirm it; no new test is needed beyond what already covers building the status bar.